The protocol picker screen gets its titles and descriptions by passing raw integer resource IDs to getString. Those numbers are opaque and break silently whenever resources are regenerated or renumbered. The four protocol entries (Auto, Trojan, Hysteria2, Shadowsocks) should use named string resources instead.

Right now ProtocolActivity.initData builds a list of title-to-description pairs by calling getString with bare integers such as 2131951688. These are fixed resource IDs baked into the source. Nothing ties them to a specific string. They can point at the wrong text or crash once the resource table changes, and a reader can't tell which protocol each pair describes. The same pattern shows up across the other activities. I'm handling them together: settings labels, server tabs, premium period names, and the privacy/terms HTML.

The fix is to import the app's R class (com.pack.deeply.words.R) and refer to entries like R.string.protocol_trojan and R.string.protocol_trojan_desc. The list order, the four pairs, and the pairing of each title with its description stay the same. I still need to check that every named string exists in the resources under these exact names, or the build fails. A test should check that each list entry shows the expected protocol title and description.